Two drug-menu tests in StartJobsTest are flaky. Under load they open the extended FAB menu before the Medications tab has built its menu items, so the tap opens an older, empty menu and the pharmacy-order or service-guide item is missing. Both tests should pass reliably.

In drugsMenuOrdersFromThePharmacyAndOpensMedicationTasks and drugsMenuChecksTheTickedDrugsStockInTheServiceGuide, danasTimeline returns once the "Atorvastatin 20 mg" row is present. The tests then click extended_fab right away and expect home_order_from_pharm_main or service_guide_simple_main_items_6 to be shown. The tab probably fills in its menu items after its rows. When the machine is slow, the FAB tap happens first and opens the older, empty menu, so `shown` fails on the item.

Before clicking the FAB, I'll wait with the existing runUntil helper until records.findViewById returns a non-null view for the specific item each test needs. I'll use a 600 timeout, as other waits in the file probably do. Waiting on that exact view is better than a fixed idle or a longer shown() timeout, because it checks the real precondition and the FAB then opens a populated menu. The rest of each test stays the same. A comment should explain the ordering so the wait isn't removed later as redundant.